Saving an address crashes when the chosen region has a province and city but no area, so the selection string ends in a trailing comma like "A,B,". Saving such an address, whether new or edited, should work and send an empty area.

When the area string contains a comma, the code splits it with area.split(",") and reads areas[0], areas[1] and areas[2] for province, city and area. It passes them to updateAddress when editing, and probably to the add call otherwise. Java's split drops trailing empty strings. So "A,B," gives a two-element array, and reading areas[2] throws ArrayIndexOutOfBoundsException. Passing a negative limit, split(",", -1), keeps the trailing empty element. "A,B," then yields three entries with an empty third, and the existing indexing works unchanged. I prefer this to padding the array by hand or checking the length before each call. It is a one-argument fix in one place and covers both branches. I'll also update the comment to mention the empty-area case.

One edge case stays open. A string with only one comma, such as "A,B", still gives two elements and would still fail. Whether the picker ever produces that needs a look. A test should assert that "A,B,C" maps to A, B and C, and that "A,B," reaches the presenter with an empty area and no exception.